When the delivery goods data arrives as null, or has no entry with type id "1", the warehouse list keeps showing whatever it showed before. That leaves stale rows that don't match the current data. The list should be emptied in that case.

In DeliveryGoodsObserver.invoke I take the first entry whose dgfactoryitemtypeid is "1". If its id is non-empty, I build deliveryGoodsAdapter, attach it to warehouseRecycview, and feed it itemlst. If there is no such entry, or the list is null, nothing happens. So the RecyclerView keeps its old adapter and its old rows. The comment even calls this out as intended, but it means the screen can show data from an earlier emission.

I could try emptying the existing adapter with setNewData. But there may be no adapter yet, and a new one is built on every emission anyway. Setting warehouseRecycview.element?.adapter to null in an else branch is simpler. The null-safe call also avoids throwing when the element isn't there, unlike the throw in the success path. The CdysScreeningDialog and WarehouseScreeningDialog observers follow the same pattern, so they get the same else branch, and their comments are updated to match.

A test should check three things:
- a null list leaves the view with no adapter;
- a list without a "1" entry leaves it with no adapter;
- a matching entry still attaches an adapter holding itemlst.